The orientation listener declares its state field and constructor parameter with the unclear name `androidx.compose.runtime.W_2` instead of the Compose state type it really holds. Readers can't tell what kind of state it is without looking up the alias. It should name `MutableIntState` directly, in line with the other classes in the project that hold an int state.

Today `ScreenOrientationListener` stores a `W_2` in `orientationState`, accepts one in its constructor, and copies it into a local in `onOrientationChanged`. The bucketing logic then casts that value to `ParcelableSnapshotMutableIntState` to call `h()` and compare the stored bucket value. Since `W_2` is only an alias for `MutableIntState`, the type is identical. Only the name is opaque. The history callbacks and `CarouselEffect` are switching to `MutableIntState`, so this file should match them.

I will replace `W_2` with the fully qualified `androidx.compose.runtime.MutableIntState` in all three places: the field, the constructor parameter and the local variable. I'll leave the `ParcelableSnapshotMutableIntState` cast and the bucket thresholds exactly as they are. `A1.D_2` for `onOrientationChange` is also unclear, but it isn't part of this task, so I'll leave it for now. Because the alias resolves to the same type, callers that construct the listener with a `W_2` should still compile, though it is worth checking them. A test only needs to confirm that the listener still reports the same buckets for sample angles, for example 0, 90, 180 and 270.